In the approval list, rows that are scrolled away and reused keep leftovers from the row they showed before. A process row with no comment can still respond to taps as if it had one, and a change-history row can show another entry's title and nested change list. Each row should show and do only what belongs to its own data.

The adapter reuses view holders, but both bind paths set some state only in their positive branch. For a process row, when the condition fails, the code hides iv_item_approval_comment, but the click listener that the other branch probably installed on itemView stays attached. A recycled row therefore still reacts to taps with the earlier row's behaviour. For a history row, the branch that is not taken leaves tv_item_approval_change_title and the adapter of rv_item_approval_change_changed as they were. The stale title and nested HistoryAdapter then show up on an unrelated entry. The date and the ExpandClickListener are assigned on every bind, so they are not affected.

The simplest fix is to give each if an else that resets what the if sets. I clear the itemView click listener with null, set the title to an empty string, and set the nested adapter to null. Rebuilding a full empty adapter is not worth it. I leave the layout manager alone, since an adapter-less RecyclerView draws nothing. A test should bind a row whose condition holds and then rebind the same holder to one where it fails. It should check that the row has no click listener, an empty title and no nested adapter.